In CashReceiptListenerProxy_Skel, the dispatch method's parameters are named i and l. That hides the fact that one is the operation number and the other is a method or interface hash, so the dispatch logic is hard to follow. Rename them to say what they hold, matching the other skeletons, without changing behaviour.

At present dispatch takes an int i and a long l. When i is negative, l is treated as a method hash. 5459904725255763685L maps to operation 0, 4898959557980095070L maps to operation 1, and any other value throws UnmarshalException. When i is not negative, l must equal interfaceHash, or SkeletonMismatchException is thrown. The switch then runs on i. The comment above explains this two-way meaning, but the one-letter names force the reader to keep translating. I rename i to opnum and l to hash. The ReportListenerProxy skeleton is getting the same treatment, with its long parameter named hash, so the two read alike.

This is a pure rename inside one method. Every comparison, both hash constants, both exception messages and the switch cases stay exactly as they are. Assigning to opnum inside the negative branch still reuses the parameter, as before. I keep that rather than adding a local variable, so the control flow is untouched. Because parameter names do not change the method signature, callers are unaffected. Existing dispatch tests should pass unchanged, covering both known hashes, an unknown hash, and an interface-hash mismatch.